The activity base class and the main screen's binding use single-letter names that say nothing about their purpose: the binding field, the view-model field, the hooks for creating the view model, picking the binding variable, loading data and reacting to an add-tab click, and the six views of the main layout. Reading or changing the main screen means guessing which letter is the tab bar, the exit-full-screen control or the eye-mode overlay. I want descriptive names throughout, with behaviour unchanged, so the shell tests and future work can refer to these parts by what they are.

Today MvvmActivity keeps the layout binding in a lateinit `G` and the view model in a lateinit `H`. It also exposes a read-only `viewModel` getter that just returns `H`. Subclasses implement `o()` to build the view model and `n()` to pick the binding variable, and may override `j()` and `f()`. The helper `p()` wraps ViewModelProvider. In onCreate the base binds `getLayoutId()`, assigns `H = o()`, sets it on `G` under `n()`, sets the lifecycle owner, and then calls initView, initListener and `j()`. MainActivity works through `(G as ActivityMainBinding)` and the fields `d` to `i`. From how they are used: `d` is the tap-to-exit-full-screen control, `f` is the tab bar that full screen hides, `g` is the root whose background the skins replace, `e` is the content frame snapshotted into a bitmap, `h` is the tools tab forced visible in initView, and `i` is the eye-mode overlay.

Nothing is broken at runtime. The problem is that every reader has to reconstruct this mapping from the call sites. The comment over onEventMainThread even says a click "triggers f()", which tells nobody anything. I am renaming by role. The binding becomes `binding`, the view model becomes `viewModel`, `o` becomes `createViewModel`, `n` becomes `getBindingVariable`, `j` becomes `initData`, `f` becomes `onAddTabClick`, and `p` becomes `provideViewModel`. The layout views become `tvExitFullScreen`, `flContent`, `llTabBar`, `flRoot`, `tabTools` and `eyeModeView`.

The base class already hints at a cheaper route: keep `G` and `H` and add more getters like the existing `viewModel` one. I don't want two names for each field, though, so `viewModel` itself becomes the lateinit property and the getter goes away. `createViewModel` can then return `provideViewModel(MainViewModel::class.java)` directly, because the cast to MainViewModel was redundant for a BaseViewModel return type. I am leaving the open `g(): Boolean` alone, because I can't yet state its purpose with confidence. `getBindingVariable` in MainActivity keeps returning 8, and the skin `when` keeps its index-to-drawable mapping.

The rename reaches beyond this file. ActivityMainBinding's fields and constructor parameters change, and so does ActivityMainBindingImpl. Its findViewById calls need the new ids, so the layout XML ids probably have to change too. Its bindClickCommand call on the tools tab also has to use the new field. Every other MvvmActivity subclass must rename its overrides or it stops compiling. HiistoryActivity needs care, because it declares a local `val binding = G as ActivityHistoryBinding`. With the base field now called `binding`, the cast has to read `this.binding` so the local does not refer to itself. Any remaining callers of `G`, `H`, `p`, `j` or `f` elsewhere still need a search.

One subtle point is overriding. With `open fun initData()` and `open fun onAddTabClick()` in the base, MainActivity's empty `initData` and the `onAddTabClick()` call in the EventBus handler must line up exactly. A mismatch would not compile, because Kotlin's `override` must match a base member. The comment that mentions `f()` should name the new hook. The onCreate order stays as it is: binding, view model, setVariable, lifecycle owner, then initView, initListener, initData.

The shell tests reach into the binding, so MainShellTest and MenuTest switch to `binding` and the new view names. They should keep pinning down the same behaviour. The tools tab is visible and tapping it shows MoreToolsFragment. Saved full screen shows the exit control and hides the tab bar, and tapping the exit control clears the preference and brings the tab bar back. Saved eye mode shows the overlay. Saved colour index 3 puts skin4 on the root. Menu toggles for full screen and eye mode make the matching views visible.